The composable lambdas in the UI code talk to the Compose composer through an opaque type, O.q_2, and its one-letter methods y() and O(). That makes the skip-when-unchanged logic hard to read and check. They should use the standard androidx Composer API with the same behaviour.

Today ButtonLabel.f casts its composer argument to O.q_2. It checks that the changed flags masked with 0x11 equal 16 and that $composer.y() is true. If so it calls $composer.O(); otherwise it composes the upper-cased label. From how it is used, y() is probably the "skipping allowed" query and O() the "skip to group end" call. The names say nothing, so anyone reading the skip guard has to guess. I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(), which makes the intent plain. The mask and compare values stay exactly as they are.

The same change applies to the sibling lambdas: ItemContent, TitleTextLambda, the SubcomposeAsyncImage placeholders, and StatisticsSectionContent, where f() becomes changed(). Their comments that name y() need updating too. Any remaining O.q_2 uses elsewhere still need a look. A test should confirm that skipping still happens only when both the flag condition and getSkipping() hold, and that otherwise the body composes.